Callers of AccountSync2, including the account setup flow, call it by the names abort, prepareUser, getTransactionsAndUpdatePos and execute. The class only offers cancelSync, createBankingConnection, runSync and executeWithHandlers, so those calls do not build. AccountSync2 should accept calls under both sets of names, with exactly the same behaviour, parameters and return values as the existing methods. That way the setup flow and any other caller work again without rewriting each call site.

Today, cancelSync calls cancel(true) on currentSync when one exists and resets the state even when no sync is running. createBankingConnection replaces the static banking and returns false on a factory configuration error, leaving banking as it was. runSync does nothing while currentSync is set; otherwise it adds SPA and UCA transactions per user and starts one TransactionUi. executeWithHandlers needs acc, acc.user and a non-empty trns, and it replaces any currentSync. The account setup controller now builds a BankingSession, sets inSync, and calls prepareUser and getTransactionsAndUpdatePos. Other callers probably use abort and execute. None of those names exist on the class.

I could rename every call site to the current names. Instead I add thin delegating methods that forward straight to the existing ones, because that keeps both spellings working and leaves the logic in one place. Each alias copies its target's signature exactly, including parameter order and the final modifier: prepareUser and getTransactionsAndUpdatePos are final like their targets, while abort and execute are not. The positional mapping therefore matches runSync exactly. It still needs a look whether the controller passes each handler in the role it intends, since its first handler lands in cancelHandler. Each alias goes directly under the existing doc comment, so that comment will now attach to the alias. I should check that this is acceptable or duplicate the comment.

Tests should show that each alias produces its target's effects. abort with no running sync still resets the state. prepareUser returns false on a configuration error and leaves banking unchanged. getTransactionsAndUpdatePos is a no-op while currentSync is set. execute does nothing for a null account, a null user or an empty transaction vector.